When the casino side game attached to a web table changes (a different game type, turned on or off, alive or not, a new web view), the big web table view keeps its old casino data. The big table should pick up the updated entry and refresh its casino view, so players do not see a stale or wrongly enabled casino panel.

The state class behind the big web table implements ITableViewContainer. Today it can only drop the casino game entirely: removeCasinoGame calls view.removeWebView. It has no way to receive a changed casino entry. Its webTableInfo keeps isCasinoGameActive, gameType, isGameAlive and webview from whenever they were last set, so the view reflects old values. I am adding setUpdatedCasinoData(WebGameTableEntry) to the ITableViewContainer interface. That means every implementer needs it, and the other containers still need a look. In this class, the method copies the four fields from the entry's getters into webTableInfo and then calls view.disableCasinoView(webTableInfo), so the view redraws from a single, consistent object.

I am not removing and recreating the web view, because that would throw away the live game just to flip a flag. I am also not passing the fields one by one, since the view already takes the info object. The cases to check are an entry whose game is inactive or no longer alive, and a null web view. A test should confirm that all four fields on webTableInfo match the entry afterwards and that disableCasinoView is called once with that same object.